The settings listener that handles USB device type changes and the general "reset to defaults" click is written against preference types with unclear names (`b_2`, `Preference.d_2`) and a change callback, `a(Object)`, that returns nothing. It does not match the standard AndroidX preference API, so it cannot be registered as an ordinary change listener. It also cannot tell the preference whether to keep the new value. The listener should work with the standard AndroidX preference interfaces and keep its current behaviour. A newly chosen device type should be saved as usual.

Right now `SettingChangeListener` holds its target as a `b_2` and implements `Preference.d_2`. Its `a(Object)` casts the target to `ControllerSettingsFragment.UsbDeviceFragment`. It then sets `deviceType` from `obj.toString()`, calls `loadSubtypeIndex()` and calls `addUsbPreferences(false)`. `onPreferenceClick` casts the same target to `GameSettingsFragment.GeneralSettingsFragment`, resets the parent's settings and returns true. It also reads `GeneralSettingsFragment.InitialState2` into a local variable that nothing uses. The real problem is the callback shape. The standard `OnPreferenceChangeListener.onPreferenceChange(Preference, Object)` returns a boolean, and that result decides whether the preference stores the new value.

I am moving the target to `PreferenceFragmentCompat` and implementing `Preference.OnPreferenceChangeListener`. The change callback will return true once the rebuild is done. Returning true means the preference's own store keeps the device type. That fits here because nothing in this listener writes the value elsewhere. A listener that saves the value itself would return false instead, which the per-game toggle listener does. I am also dropping the unused `InitialState2` read. The ordering in the change callback stays the same. The old USB preferences come out first, then `deviceType` and the subtype index are updated, and only then is the new set added. `obj` must still be non-null. Wiring in the wrong fragment type still throws ClassCastException.

The sibling listeners (`PreferenceClickHandler`, `SettingsClickListener`, `PreferenceChangeListener`) move to the same types in step. Their change callbacks also return true. Every place that constructs this listener needs checking to confirm it passes a fragment that is a `PreferenceFragmentCompat`. A test should confirm four things: a device-type change returns true, it updates `deviceType`, it removes the old USB preferences before adding the new ones, and the click still resets to defaults and returns true.